The pager tab strip, the dot indexer and the message screen's page listener implement an interface called `cf` with methods named `a` and `b`. These names are unclear. They probably don't match the support library's ViewPager page-change callbacks, so these widgets are hard to read and may not build or wire up with a standard ViewPager. They should use the standard ViewPager page-change listener and work exactly as before.

Today TabPageChangeListener implements `cf`. The only way to tell its two `a` callbacks apart is the parameter list. The one-int `a` is the page-selected callback and relays to the strip's outer listener. The three-argument `a` stores `currentPosition` and `currentPositionOffset`, invalidates the strip and then relays. `b` gets the scroll state: when it equals `ViewPager.SCROLL_STATE_IDLE`, it snaps the strip with `scrollToChild(pager.getCurrentItem(), 0)` and then relays. PagerSlidingTabStrip types `pageChangeListener` as `ViewPager.OnPageChangeListener`, so calls like `pageChangeListener.a(...)` no longer fit that type. The relays and the class itself need to speak the standard interface.

I'll implement `ViewPager.OnPageChangeListener` directly and map each callback by arity. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I'll leave the method bodies alone. Getting the two `a` overloads backwards would not compile, since each `@Override` must match a callback's parameter list, so that mapping is checked by the compiler. The same rename has to happen in IndexerPageListener and in the im PageChangeListener. The latter also looks up a fragment through `fragmentManager.a`, which should become `findFragmentByTag` with the same tag string. Other users of `cf` probably remain and still need a look. A test should pin down three things: each pager event reaches the outer listener with unchanged arguments, `onPageScrolled` updates the stored position and offset, and only the idle state triggers the snap.